Several screens in the navigation graph open and close with no transition at all. The web view, phone confirmation, subscriptions and payment method routes are registered with empty behaviour in the slots that sit before their content, so they cut in abruptly while the rest of the app animates. Separately, the share-promo-code screen is never registered in the home graph, so navigating to it probably fails. I want these screens to carry their intended transition behaviour and the promo-code screen to be reachable, so the flows feel consistent and no longer break.

Every destination in NavGraphLambda goes through RouteRegistry.composable. Each call takes the graph, the route string, four nullable function slots, the content lambda and a trailing int. Judging by their position before the content, the four slots probably hold the enter, exit, pop-enter and pop-exit transition functions. Today the splash route passes nulls, which is fine. But webViewRoute, phoneConfirmationRoute, subscriptionsRoute and paymentMethodRoute also pass null in slots that should carry behaviour. Nothing is wrong with their content; they simply end up with no transition.

The trailing int is probably a bitmask of which parameters take their defaults. Those values stay as they are: 182 for the web view and phone confirmation routes, 134 for subscriptions and payment method. Since the nulls were apparently being passed explicitly, the mask probably already treats those slots as supplied. That means I only need to supply values, not touch the mask. I still want to confirm this against RouteRegistry before I trust it. For the two 182 routes I fill only the first and fourth slots and leave the middle two null. For the 134 routes I fill all four.

The project already has several multipurpose function objects that take an int kind: NavRouteFunction, RouteMatcher and SwitchFunction1. I reuse those rather than writing new lambda classes, because that matches how the graph already wires behaviour, such as ScreenContent with an index. The web view gets NavRouteFunction kinds 0 and 1, and payment method gets kinds 5 through 8. Subscriptions gets RouteMatcher kinds 19 through 22. Phone confirmation gets NavRouteFunction 29 in its first slot and SwitchFunction1 kind 0 in its fourth. This is probably because its pop-exit differs from the generic one. The risk with this approach is the indices. A wrong kind compiles fine but gives a transition meant for another screen, or a function whose types don't fit. I have to check each kind's branch in those classes, not assume it.

The promo-code problem is simpler. sharePromoCodeRoute is missing from homeGraph, so any navigate call to it has no destination. I register it next to loyaltyRoute with ContentSlotHolder.composable as content, nulls in all four slots, and 182 as the mask, the same form the other plain routes use. A nested graph is handed to its parent only after all its routes are added, as the existing comment notes, so the new route has to go in before homeGraph is attached.

Other files move along with this. SwitchFunction1 dispatches across many kinds, and its feedback-state handling relies on a static copy helper on FeedbackViewState's companion, which sets the submit button's loading flag. That file needs the companion in place so the class compiles. I also need to check that the route strings are what callers actually navigate to, including the argumentPlaceholder segments.

A test should navigate from the home graph to sharePromoCodeRoute and confirm that the destination resolves and its content renders. For each of the four repaired routes, it should check that the destination's transition slots are non-null where expected and still null where they are meant to be, such as the middle slots of the 182 routes and the splash route. Ideally it would also assert which transition each slot produces, so that a wrong kind index gets caught.